The daily coin dialog still refers to a view-binding class and field names that no longer match the binding classes the project now provides for its layout, so it needs to be pointed at the current ones. The dialog must keep working as before: background and foreground images loaded, the coin count shown, a close button, and automatic dismissal after five seconds.

Right now `DailyCoinDialog.initViews` binds the `root_view` FrameLayout through `DialogDailyCoinBinding`. It loads the two daily-coin drawables into `bgImage` and `fgImage` and writes `coinCount` into `tvDailyCoinCnt`. The binding classes have been reshuffled alongside this, and `TrialCoinDialog` is being moved the same way, from `DialogTrialCoinBinding` to `DailyCoinBinding`. For this dialog the binding that matches its layout is now `FamilyInviteBinding2`. That name is unclear for a coin dialog, so I need to confirm it really binds the daily-coin layout and not a family-invite one before relying on it. Its fields are `ivBg`, `ivFg`, `dailyCoinCntTv` and `btnClose`. I only swap the import, the field type, the `bind` call and the three renamed accessors. I am not renaming classes myself, because other files already depend on the new names.

The behaviour has to stay the same. `bg_dialog_daily_coin` goes into the background view and `fg_dialog_daily_coin` into the foreground view, without mixing them up. The close button and the 5000 ms `postDelayed` dismissal stay as they are. Any other code that reads `DailyCoinDialog.binding` or its old field names needs a look, since the field is public. A test should show the dialog with a known `coinCount` and check that the text view shows that number. It should also check that the close button dismisses the dialog and that the dialog dismisses itself after five seconds.